The main activity test spells out java.util.ArrayList in full at one spot, while the file imports the other java.util types it uses, such as Calendar and List. It reads out of place. The test should use the short name so it matches the rest of the file.

The mini-collections test keeps a copy of the product manager's collections in `all` before it calls removeIf on the live list, and it builds that copy with a fully qualified `new java.util.ArrayList<>(collections)`. The file already imports java.util.Calendar and java.util.List, so the inline qualifier is only noise. I'll add a java.util.ArrayList import next to the other java.util imports and use the plain name at the call site. Behaviour does not change: it is the same class, and the copy is taken from the list in the same way.

A full qualifier is sometimes there to avoid a clash. Before I commit to the short name, I still need to confirm that no other class named ArrayList is imported or used in this test. No new test is needed. The existing test only has to compile and behave as before, still copying the catalog before it trims the mini collections.